The helper calls in the game's message handler and the screen tasks use names that do not say what the helpers do on screen. The win-result field called `unusedAnimation` is in fact what starts the win animation. Several helpers are named as if they hide or reset something, while the screen they lead to shows particular buttons or an animation. Now that a match against the computer is being added, which will drive the same screen, these calls should say plainly what each step displays. The game's behaviour must not change.

Today the message handler drives many screen updates through static helpers on `Ga`. Some examples are `refreshScoreCard` after each scorecard arrives, `showNumberPicker` when a toss number is wanted, and `hideNumberPicker` for the toss winner. Hands are drawn with `showPlayerOneHand`/`showPlayerTwoHand`, the batting side is flipped with `startBatting`/`startBowling`, and matches finish with `showPostMatchControls`. The win branch stores the winxml background in `game.unusedAnimation` and then calls `start()` on it. That field is plainly used, so its name is simply wrong. The same mismatch shows elsewhere. Where the toss winner is handled, `hideNumberPicker` sits under a "Hide selector", yet the winner then has to choose bat or bowl.

The cause is naming, not logic. The helpers are probably named for an older intent of the screen, and nobody updated them as the screen changed. That becomes costly now, because a second driver is arriving. `DomesticGameEngine` plays the computer match through posted tasks: `ToggleInningsTask`, `ShowTossWinnerTask`, `ShowWinResultTask`, `ResetMatchTask`, `CheckTurnTask`, `ShowBattingChoiceTask`, `ShowBowlingChoiceTask`, `ShowInningsOverTask`, `PromptTossTask` and `ShowDecisionWaitTask`. Those tasks call the same helpers. If they keep the misleading names, anyone wiring the engine will misread which buttons are on screen at each step.

I am renaming in place rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for every helper and keep the confusing ones callable. A pure rename keeps each call site doing exactly what it did. The new names describe what the user sees:
- `startClock` for the remote number
- `updateScoreCard` for the scorecard
- `showRunButtons` and `showOddEvenButtons` for the two kinds of choice
- `showBatBowlButtons` for the toss winner's choice
- `playPlayerOneHandAnimation`/`playPlayerTwoHandAnimation` for the hands
- `showRunImage` for the ball outcome
- `showPlayerOneBatting`/`showPlayerOneBowling` for the innings sides
- `showAd` for the end of match

`resetGameState` becomes `moveToBackAfterAd`, and `resetDeclareState` becomes `hideBanner`. The field becomes `animation`.

The edge cases are all about keeping behaviour identical. The `isLoaded` flips in `onInningsSwap` and `ToggleInningsTask` must still pair `false` with bowling and `true` with batting. The hand swap in the toss result, keyed on whether `otherUserId` is the visitor, must keep its argument order. `onBallResult` must keep choosing batsman or bowler number from `isLoaded`. The comment in `onInningsSwap` names the batting and bowling helpers, so it has to follow the rename. Otherwise it points at names that no longer exist. The comment in `onGameReady` still says it "Resets state before the picker is shown". It needs a look after the rename, since `moveToBackAfterAd` no longer reads as a reset.

Beyond this handler, `Ga` itself must carry the new method names, and the game class must rename its field to `animation`. Every task listed above must switch over in the same step, or the build breaks. The compiler catches any caller I miss, which is part of why I prefer a hard rename to aliases.

Since the rename should not change behaviour, the useful test is on the rules the new caller relies on. `DomesticGameEngineTest` runs the engine under Robolectric with scripted random numbers. It records events and idles the main looper until each one arrives. It should pin down several things:
- the toss goes by the parity of the sum against the call
- a matching number is out and otherwise the batsman's number is scored
- an innings ends when all wickets fall or all overs are bowled
- the second innings ends once the target is passed
- timers of an engine that has been replaced or stopped do nothing

For the handler itself, a full build plus a manual pass through a toss, an innings swap and a result confirms that the renamed calls still show the same screens.